Several Robolectric test classes, BleCommandIntentServiceTest among them, each carry their own private helper that reads a stored sensor back from the sensor repository by address. Each copy wraps the callback-based getSensor call the same way and returns null when nothing is stored. PhoneSensors also has a public load method that does the same. The duplication makes the tests noisier, and any fix to how a stored sensor is read has to be made in many places. There should be one shared way to fetch a stored sensor by address, returning null when it is absent, used by every test that needs it.

Today BleCommandIntentServiceTest has a private loadSensor() that calls Injection.provideSensorRepository(mApp).getSensor(ADDRESS, ...) with an anonymous SensorDataSource.GetSensorCallback. The callback writes the result into a one-element array, and onDataNotAvailable does nothing, so the helper returns null when no sensor is stored. The test relies on that null: after the refresh is refused it asserts the sensor is absent. It also calls the helper inside idleUntil lambdas, so the read runs many times while polling. The helper only works if the repository delivers the callback before getSensor returns. That probably holds in this test setup, but I still need to confirm it.

NewsManagerTest, AirComfortApplicationTest and AutoDownloadTest carry near-identical copies, some taking the address as a parameter. PhoneSensors has a public static load(address) that uses an AtomicReference and RuntimeEnvironment.getApplication() instead of a test's mApp. AppTestEnvironment already holds shared helpers like idleUntil, so I'll put one static storedSensor(String address) there. It returns the stored SensorData or null, and every copy goes away. I could promote PhoneSensors.load instead, but PhoneSensors is about simulated phone sensors, while reading the repository is environment plumbing that every test uses. Because the shared helper has no mApp, it has to fetch the application itself, as PhoneSensors.load does. I'll check that this is the same instance the tests pass to Injection, so the same repository is read.

In this test I'll switch the four loadSensor() calls to AppTestEnvironment.storedSensor(ADDRESS): the list handed to startRefreshSensorDataService, the temperature poll with the humidity check, and the assertNull. Then I'll drop the private method and the now-unused SensorDataSource import. SensorData stays imported because the list is typed on it. The other test classes get the same treatment, including removing the SensorData import where it is no longer used. PhoneSensors loses load(), its AtomicReference import, and its SensorData and SensorDataSource imports, and its own idleUntil wait uses the shared helper. I'll also search for any remaining callers of PhoneSensors.load.

The existing assertions are the check. Null must still come back for an absent address, which the assertNull here covers. Values written through updateSensor must be visible immediately, which AutoDownloadTest's exact lastDownloaded comparison covers. Polling inside idleUntil must still see updates the services make. If all these tests pass unchanged apart from the helper swap, the refactor holds.